Several local variable names in the screen where people pick and upload media, and in its view model, say the wrong thing. The video capture routine holds its intent in a variable named as if it took a picture. The span helper calls a SpannableString a "stringBuilder". A recycler view is "rc2" when there is no first one. The running upload total in the view model is called "addKbSize", though it counts bytes, not kilobytes. Readers are misled about what these hold. The names should match their contents, and behaviour must stay exactly as it is now.

Right now dispatchTakeVideoIntent builds an Intent with MediaStore.ACTION_VIDEO_CAPTURE and stores it in takePictureIntent. It checks resolveActivity against packageManager and sets EXTRA_VIDEO_QUALITY to 1. It sets EXTRA_SIZE_LIMIT to 50 * 1024 * 1024.toLong() and adds EXTRA_OUTPUT with a FileProvider URI. On LOLLIPOP and below it also sets clipData and the read/write grant flags. Then it calls startActivityForResult with REQUEST_VIDEO. Nothing in that routine deals with a picture, so the name works against the reader, especially if a separate photo routine exists. setBoldText builds a SpannableString, adds a bold StyleSpan and a 1.2f RelativeSizeSpan over start to end, and returns it. The variable is called stringBuilder, which suggests a mutable builder type it is not. In the observer that sets the media type, the recycler view for R.id.rc_upload is bound as rc2. In the view model, addKbSize holds fileSize plus the original file's length, or 0L, and the comment there says it is in bytes.

None of this is a logic problem. Each name simply says something false about what it holds. I can fix that with local renames that do not touch any signature or public API. I pick takeVideoIntent, spannable, rc and totalSize. A wider refactor is possible, such as pulling the 50 MB limit into a shared constant, since both the intent extra and the view model's comment mention it. That would change more than the naming complaint asks for, so I leave it alone.

I need to be careful with the edge cases of a rename. Every use of takePictureIntent inside dispatchTakeVideoIntent has to change together. That covers resolveActivity, all three putExtra calls, the clipData assignment, addFlags and startActivityForResult. If one is missed, the code fails to compile, or worse, it picks up another variable with the old name in scope. I should check whether the enclosing lambda around rc already has an rc in an outer scope. If so, the new name would shadow it and Kotlin would warn. The same check applies to totalSize inside the let block in the view model: the lambda parameter is size, so that is fine, but any outer variable named totalSize needs a look.

The renames stay local and none cross file boundaries, so nothing else has to change. The existing comments about quality 1, the byte arithmetic and the Long type of the size extra still read correctly after the rename.

Since behaviour is meant to stay the same, a test should lock down what the code actually produces. For the video intent, that means the action, EXTRA_VIDEO_QUALITY of 1, EXTRA_SIZE_LIMIT as the Long 52,428,800, and EXTRA_OUTPUT being set. For setBoldText, the returned spannable should carry exactly one bold span and one 1.2f size span, both covering start to end, with the size span exclusive-exclusive. For the view model, the total should equal the prior fileSize plus the file length, and be 0 when fileSize is null.